The Inner Mongolia write-off supervision endpoint (`/xzCqJg/getNmgXzJgData`, queried with a `fdm` region code) has no test for how it counts overdue write-offs. A regression could change the totals, the overdue counts or the written-off percentage for a city or its counties without anyone noticing. We want a test that pins these per-region figures for Hohhot against known fixture records.

The endpoint returns a `data` array with one entry per region, keyed by `QHDM`. Each entry carries a total (`XXZZSL`), what are probably counts of write-offs still pending past 3 and past 10 days (`WXZSL3`, `WXZSL10`), and a written-off share (`YXZSLZB`) formatted as a percentage string. I will build the test around three Hohhot records: NMW3 already written off, NMW1 pending for 2 days and NMW2 pending for 12. I still need to confirm that the fixture data in this test class holds those records with those dates. For city 150100 I expect a total of 3 and a count of 1 in each overdue bucket. Those numbers only hold if the buckets are cumulative: the 12-day record counts past both 3 and 10 days, and the 2-day record counts in neither. That boundary is the behaviour most worth fixing in place. For county 150102 I expect the share to read "50.0%", which also fixes the one-decimal format.

A JsonPath filter expression returns a list, so I match with `contains(...)` and not a plain value. The `contains` import probably already exists, but that needs a check. The static import of `status` appears unused, so I drop it while I am working in this file.